In the edit profile screen, typing a username over the whole field throws the typed letters away. For example, entering "robin7" leaves only "@". The field should keep what was typed and put the "@" in front, so "robin7" becomes "@robin7" and the username saves as expected.

The username text watcher checks whether the new text starts with the "@" prefix from R.string.common_at_symbol. If it does not, it calls setText with the prefix alone, which wipes whatever the user typed. That fits a user deleting the "@", but not a user selecting the whole field and typing a name, or pasting one. Their input is lost. I'll set the text to the prefix followed by newUsername instead. The watcher fires again after setText, and on that pass the text starts with the prefix, so it stops after one round with no loop. The cursor still moves to the end afterward, so typing continues after the letters. Clearing the field gives just "@", which keeps today's behaviour for that case.

I'll update the comment, since its "bob" becomes "@" example goes stale. One leftover case: if the user deletes only the "@" from "@bob", the result is "@bob" again, which seems fine. A test should type "robin7" over the field, then check that the field shows "@robin7". It should also check that the saved nickname is "robin7" without the prefix.